Loading parameter items from an app asset opens an input stream and never closes it, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released once the asset has been read or an error has occurred, so repeated loads do not accumulate open resources.

The loader opens the asset named by key via app.getAssets().open and reads it as UTF-8 into an ItemParametersParser. It catches IOException and ParseException and prints their stack traces. Nothing ever closes the stream, so every call leaves the handle open. This is just as true when parsing throws, because control jumps straight to a catch. The method then optionally sorts the results with PARAMETER_TITLE_ORDER and returns them.

The fix is a finally block that closes the stream on every path. I'm not using try-with-resources because the surrounding code follows the older explicit style, and I don't want to depend on the project's Java level. The local `is` has to be initialised to null so the finally block can reference it. The block also has to guard against null, since open itself may throw before anything is assigned. close can throw IOException, so it gets its own catch that just prints the trace, the same as the other handlers. It must not hide the result. Results and sorting stay unchanged. A useful test loads a valid asset and a malformed one and checks that the stream is closed in both cases.